In GameScreen, several fields and locals have cryptic short names. dig holds the balloon sprite table, mp holds points per balloon mode, mc holds the points earned for the current hit, and cp holds the balloon mode chosen from the spawn pattern. Anyone reading the scoring, rendering or spawn code has to trace each one back to its use before they can follow the logic. These should get descriptive names that say what they hold. Nothing in gameplay, scoring, rendering or spawning should change. This is purely a readability cleanup of one class.

GameScreen builds a three-by-seventeen Image array called dig. Row 0 loads from balloon1 and the 100 and 200 series, row 1 from balloon2 and the 300 and 400 series, and row 2 from balloon3 and the 500 and 600 series. The render loop indexes it by monster mode and frame. The int array mp holds 25, 50 and 100, and the hit handler indexes it by balloon.mode. mc receives that base value. It is then shifted left by two when either defender is in action 2, or by one when the two defenders are under 80 apart. It gains 200 on every third combo hit and is finally added to score. In the spawn path, cp is the byte read from monsterpattern at intLvel modulo 10 and patternIndex. It feeds the horizontal offset through cp shifted left by one and then becomes balloon.mode.

The names themselves are the problem. Nothing in dig, mp, mc or cp tells a reader that they are a sprite table, a points table, a per-hit score and a balloon mode. The comments around the scoring block already explain the arithmetic in words, so they read oddly next to two-letter variables.

I am renaming rather than adding explanatory comments to the declarations, because comments would not help at the use sites. dig becomes balloonImages, which matches what the loading loops put in it. mp becomes modePoints, since it is looked up by mode. mc becomes hitPoints, because it is the value awarded for one hit, bonuses included. cp becomes mode, because it is assigned straight to balloon.mode.

For the local in the spawn block, mode does not collide with anything. The code always refers to the field as balloon.mode or monster[j].mode, so a bare mode reads cleanly. I am also dropping the redundant parentheses around the array access where the local is declared. That does not change its type or value.

hitPoints stays an instance field and is not turned into a local. Making it local could be a reasonable follow-up, but whether anything else in the class reads it still needs a look before its scope changes. Keeping the field keeps this change purely a rename. Every reference has to be updated together: the declaration, the allocation and nine assignments in the loading code, the draw call, the score block and the spawn block. Any reference I miss shows up as a compile error, so no stale name can survive silently. No other file should reference these names, since dig, mp and mc are private fields of GameScreen and cp is a local.

Behavior must be identical, and a test should pin that down. Hitting a mode 1 balloon with the defenders 60 apart and neither in action 2 should still add 100. A mode 0 hit with a defender in action 2 should add 100, from 25 shifted left by two. The third consecutive hit should add the extra 200 and set bonusTimer to 30. A spawned balloon's mode should still equal the monsterpattern entry for the current level and pattern index, and its horizontal offset should still include twice that mode. Rendering should still pick the same image for each mode and frame pair.